The profit list adapter extends a base class named `d` and overrides methods named `g` and `p`, getting the click position from a helper `e`. Nobody can tell what these do without digging, and the same pattern repeats across the app's list adapters. The row's binding fields (`tvDesc`, `tvAmount`, `tvTime`) also follow a naming style we are moving away from. The adapter should sit directly on the multitype library's `ItemViewBinder` API with descriptive view names. Row text, amount formatting and click reporting must stay exactly as they are.

`ProfitInfoAdapter` extends `d<ProfitInfoItems, BaseViewHolder<PaItemPrakProfitBinding>>`. In `g` it sets a click listener on the row that reports `e(holder)` as the position, then fills the description, amount and time. The amount is signed "+" only when `type` is 0 and shown as `amount / 100.0`, so 350 reads "+3.5". `p` inflates the row with `DataBindingUtil`, passing the parent and false. The logic is fine. The problem is that `d`, `g`, `p` and `e` say nothing about their roles, and every adapter that follows this pattern is equally hard to read.

I am moving the class onto `com.drakeet.multitype.ItemViewBinder` and overriding `onBindViewHolder` and `onCreateViewHolder` under those names. I considered keeping `d` and adding descriptive aliases, but that leaves two vocabularies in the code. The same change goes into the sibling adapters, including `SubscribeCarAdapter`, `HireVillageAdapter`, `ProvinceItemAdapter` and `OrderListAdapter`, so they all stay consistent. For the click position I read `holder.adapterPosition` inside the listener. That keeps the position read at click time, so a recycled row still reports its current slot.

The binding fields become `descView`, `amountView` and `timeView`. Those are generated from the layout ids, so the row layout, probably `pa_item_prak_profit`, needs its ids renamed to match, or the build breaks. I still need to check any other code that touches those ids. Tests should pin down the sign rule: type 0 gives "+" and any other value, including unknown ones, gives "-". They should check the formatting of 350 as "+3.5" and a whole value as "+1.0", and confirm that a click passes the holder's current adapter position and the bound item to `onItemListener`.